The adapter for exercise rows with nested set logs is called WorkoutExerciseAdapter2, which says nothing about what it does and is easy to confuse with WorkoutExerciseAdapter. It should be renamed to describe its role, and every place that uses it should keep working unchanged.

WorkoutExerciseAdapter2 lists a section's exercises, and each row holds a nested list of set logs. It sits next to WorkoutExerciseAdapter, which is a different adapter, so the "2" suffix suggests a newer copy rather than a separate purpose. I am renaming it to WorkoutExerciseLogAdapter because the logs are what set it apart. It is purely a rename: the constructor parameters and the fields stay as they are. I considered merging it into WorkoutExerciseAdapter, but their behaviour differs, so merging would be a much larger change.

The class file has to move to match the new name. Every reference must follow. In RowClickListener the default branch casts holder to the adapter type, and that cast plus its import need updating. ExerciseViewHolder, ProductClickListener and ExercisesActivity also reference it, including comments that name it. I will still search the whole project, layouts and any reflection-based references included, for leftover uses. A clean build is the main check. A test that opens the log list and taps to add a set would confirm the RowClickListener cast still succeeds.